The Twitter image-storage picker reads and writes its intent extra under a hand-typed string key, "INTENT_KEY_CURRENT_SP". The upload screen that launches it presumably uses the same key, but nothing ties the two together. A typo or rename on either side would silently drop the user's chosen storage provider. Both screens should agree on one shared key definition, as the Flickr and Facebook pickers are being made to do.

Right now TwitterSPListActivity uses the literal "INTENT_KEY_CURRENT_SP" in three places. It reads mStorage from the launching intent, defaulting to TwitterAPI.TWITTER_IMAGE_STORAGE_YFROG. It returns the selection after a tap; in that path a value of 1 is bumped first. And on a BACK key-down in dispatchKeyEvent it returns storage(mStorage). Because getIntExtra falls back to the default, a mismatched key never fails loudly. The picker would just open on YFROG, or the caller would read back nothing useful. I'm pointing all three uses at TwitterUploadActivity.INTENT_KEY_CURRENT_SP, so the launching screen owns the contract and the picker follows it. That matches how the Flickr photoset picker now uses FlickrUploadActivity's keys.

I still need to check that TwitterUploadActivity declares that constant with the same value, and that it uses it both when starting this activity and in its onActivityResult. The value itself, the default, and the result codes all stay as they are. A test should start the picker with a given storage and check that the same key carries a value back, both on selection and on BACK.